The compatibility mixins for the Void Century mod's covenant and infusion handlers do nothing at present. Their handler methods exist and contain the right "cancel for ranked entities" logic, but the target's heal, tick ceiling, passive tick, effect-applicable, suppress and actual-hit handling still run unchanged on entities we own. Ranked entities therefore still get Void Century's behaviour applied to them. Each handler should actually take effect at the start of its target method. If a target cannot be found, loading should fail loudly rather than silently doing nothing.

Right now VoidCenturyCovenantMixin has five private static handlers. newera$heal, newera$ceiling, newera$passive, newera$effect and newera$suppress each check newera$owned on the event's entity, or on the entity directly, and call ci.cancel(). VoidCenturyInfusionMixin has newera$actualHit, which returns early when the level is client-side or Covenant.rank is at most zero. Its doc comment says it otherwise cancels the hit handling and may call CombatFixes.suppress first. None of these methods carries an injection annotation. Mixin treats them as plain merged methods and never wires them into the target. The logic is correct but it is never reached, and that is the whole problem.

The fix is to give each handler an @Inject at HEAD with cancellable = true, pointing at the target method by name plus full descriptor. The target names are single letters, a and b, and are overloaded. There are two LivingTickEvent handlers, a and b, and three a(...) methods that take different events. So the descriptor is required to pick the right overload, and I spell the inner event classes with $. I use require = 1 so a mismatch fails at startup instead of quietly doing nothing again. HEAD is right because the intent is to skip the target's body entirely for owned entities. Non-owned entities still fall through unchanged, because ci is only cancelled inside the condition. The handlers stay static to match static targets, and the callback-only signature matches the void returns.

Both files need At and Inject imported. A test should load with Void Century present and confirm that each injection applies. It should also check that a ranked entity is not healed, capped, ticked, effect-blocked or suppressed by the target, and that an unranked entity still is.